In the quiz download click handler, the average score is read from the row's tag into a `newScore` temporary. It is then copied straight into `score`, which is the variable that actually gets formatted. The extra variable adds noise without doing anything. The handler should read the tag directly into the variable it formats, and its behaviour should stay exactly the same.

Right now the handler reads the `averageScoreFromAllRatings` tag from `titleTextView`, calls `toString()` on it, and stores the result in a final `newScore`. The next step copies that into a mutable `score`, which is then checked for null and formatted to two decimal places if possible. `newScore` is never used again, so the copy is pure redundancy. I'll assign the tag string to `score` directly and keep the comment explaining that it may be reformatted. The same kind of inline cleanup is going into several other classes, such as the adapter's cursor id and the dialog `newInstance` factory.

Behaviour has to stay identical. `toString()` is still called on the tag, so a missing tag still fails at the same place, and the `score != null` check stays where it is, even though `toString()` probably never returns null. I won't touch that check in this pass, because it belongs to a different discussion. A test should confirm that a row tagged with a numeric average still produces the 2dp-formatted score, and that a non-numeric tag passes through unchanged.